The message classes in this package, LegacyOptions among them, are built on a local base class, ProtoMessage2, with homegrown helper types. These include MessageInfo, MessageBuilder and EmptyProtoList. Because of this they cannot be handled by the standard protobuf-lite runtime. LegacyOptions should become an ordinary lite message that the stock runtime can dispatch to. It should hand out its schema info, builder, default instance and parser the way the runtime expects. The goal is for all these messages to interoperate with standard protobuf tooling.

Today LegacyOptions extends ProtoMessage2 and overrides dynamicMethod(int, Object). It switches on i - 1, which appears to be a one-based operation code. Case 2 returns a MessageInfo with an empty info string and no objects. Case 3 returns a new instance, case 4 a MessageBuilder, case 5 the default instance, and case 6 ProtoMessage2.newParser. The constructor creates an EmptyProtoList.EMPTY local that it never uses. The static block registers the default instance with ProtoMessage2.

I switch the base to GeneratedMessageLite<LegacyOptions, ProtoBuilder<LegacyOptions>> and take the three-argument dynamicMethod(MethodToInvoke, Object, Object) that the runtime calls. To keep the existing switch untouched, I derive i as invoked.ordinal() + 1. That preserves the numbering the cases already use, so the mapping to the runtime's enum order probably holds, but it should be checked. GET_MEMOIZED_IS_INITIALIZED needs a byte answer, so I return (byte) 1 before the switch; this message has no required fields to check. The rest maps directly onto runtime equivalents. MessageInfo becomes newMessageInfo and the parser becomes DefaultInstanceBasedParser over DEFAULT_INSTANCE. EmptyProtoList becomes emptyProtobufList(), and registration goes through GeneratedMessageLite. MessageBuilder becomes ProtoBuilder; I still need to confirm that ProtoBuilder extends the runtime's builder. An unmatched ordinal still falls through to null, as before.

Sibling classes such as ScamWindowList, ClientInfo, ScreeningBatch and CallRecordsProto move in step. CallRecordsProto switches on the raw code with cases 3 to 7, so the ordinal offset must be checked there separately. A test should cover the following: the default instance is registered, newBuilderForType yields a ProtoBuilder, isInitialized returns true, and parsing empty bytes through the parser gives back an instance equal to the default.